Some field names in the sub-menu selection screen describe something other than what they hold. The array of thumbnail image views is called as if it held resource IDs. The string that selects the button overlay drawable for each screen-size class is named after photo orientation. Anyone reading the grid-building code has to work out that neither name means what it says. We want these fields named after what they actually contain, so the layout code reads clearly and is easier to maintain. The screen's behaviour must not change at all.

The sub-menu activity builds a grid of ten cells. For each cell it creates an ImageView holding a scaled thumbnail and a Button placed over it. The ImageViews live in a field called mThumbIds. That name suggests an array of drawable IDs, but the field is declared as ImageView[] and allocated with ten views. Next to it, strPhotoOrientation holds one of "custom_button_xl", "custom_button_xxl" or "custom_button". Which one depends on whether the screen layout size is LARGE, XLARGE or neither. The value is then passed to getIdentifier to get backgroundButton. It has nothing to do with photo orientation. It names the button background drawable.

The fix is a plain rename. I'll use mThumbs for the image view array and strButtonBackground for the drawable name. Both say what the field holds and match the comment that already sits above the size check. I considered going further, for example holding the resource ID directly instead of the string, or merging the two lookups. But the task is about readability with identical behaviour, so I'll leave the logic alone. The string is only used to look up the identifier, and keeping the field as a string keeps this change purely about naming.

Every use has to move together. That covers the declarations and the allocation to ten ImageViews. In the loop it covers construction, setImageBitmap, setScaleType, setAdjustViewBounds and addView. It also covers the later setLayoutParams call in the positioning loop, and the three assignments plus the getIdentifier call for the button background. The order of addView calls has to stay as it is. The thumbnail goes in before the button so the button draws on top and receives clicks, and a rename doesn't touch that. These fields are package-private, so other classes could in principle reach them. I'd expect nothing outside the activity uses them, but I should grep to confirm before I finish.

Other files get the same kind of cleanup at the same time. frameHeigth in imageOrigentation becomes frameHeight. A banner-destroy call in SelectMainActivity that is split across two lines gets joined. A Spanish comment in SettingFuncation becomes English. None of these affect this file, but they belong to the same naming pass. The class name imageOrigentation is left as it is, because renaming a class has wider reach.

There's no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the sub-menu still shows ten thumbnails with clickable overlay buttons. The overlay drawable should still be chosen correctly for normal, large and xlarge screens. A quick run on one device of each size class should show the same grid as before.